The effects screen and its filter helpers refer to the GPUImage library through unclear one-letter names: a filter type `v`, a listener `GPUImageView.c` with a callback `a(Uri)`, a scale type `a_2.d`, and view methods `a()` and `a(String, String, listener)`. They do not match the library's public API, so the code is hard to read and maintain. The effects screen, filter adapter, thumbnail loader and their test should use the library's own public names instead. Filter selection, rendering, saving and the save callback must behave exactly as they do now.

Right now `EffectActivity` holds its current filter in a field of type `v` and implements `GPUImageView.c`, whose callback `a(Uri)` deletes the file at `imagePath`. `applyFilter` replaces the filter only when none is set yet or when the new one is non-null and of a different class. The view's scale type comes from `jp.co.cyberagent.android.gpuimage.a_2.d.CENTER_INSIDE`. Each thumbnail selection calls `gpuImageView.a()`, and saving calls `gpuImageView.a("PhotoDoodleEditor", file.getName(), this)`. None of these names says what it does, and each stands for a documented part of GPUImage.

The fix is to map each one to its real name. `v` becomes `GPUImageFilter` and the listener becomes `GPUImageView.OnPictureSavedListener` with `onPictureSaved(Uri)`. The scale type becomes `GPUImage.ScaleType.CENTER_INSIDE`, which needs a `GPUImage` import. The no-argument `a()` becomes `requestRender()`, and the three-argument `a(...)` becomes `saveToPictures(...)`. I could leave these names alone and add a small wrapper layer, but that would only hide the unclear names instead of removing them. Going straight to the library's API keeps the code the same size.

The logic has to stay the same. The class comparison in `applyFilter` stays as it is, and so does the body of the save callback that deletes `imagePath`. The album name "PhotoDoodleEditor" is unchanged. `setupFilter` still builds its filter from the same shader source, now through the `GPUImageFilter` constructor. The `@Override` on the save callback must now match the real interface method, so the compiler catches a wrong signature.

The rename also reaches other files. `FilterThumbnailLoader.FilterCallback.onFilterSelected` takes the filter type, so its signature changes, and so does the anonymous callback in the activity. The loader's `GrayscaleFilter`, `SepiaFilter` and `InvertFilter` now extend `GPUImageFilter`, and `createFilter` returns it. `FilterAdapter` changes its `currentFilter` field, its position-zero default filter and its render call. The existing test reads the field named `filter` on `image` through reflection, so that field name must not change. Other files that use the library may also still carry these names and need a look.

The test should confirm that behaviour survives the rename. Clicking the second thumbnail should install a filter whose simple class name is `GrayscaleFilter`. Clicking it again should leave that same instance in place. The third thumbnail should give `SepiaFilter`. The first thumbnail should put back a plain `GPUImageFilter`, checked by exact class. That test only needs its import and type names updated. Saving and the `onPictureSaved` cleanup are not covered by it, so I'll check them by hand.